Several package-private methods on the sketch GUI module have names that do not match what they do. The method that returns the lazily built view menu bar is called getConfigurers. The one that loads the user's customization file is called loadActions, and the one that stores customization and shortcuts is called registerHandlers. The path setter is called disposeToolBar. These names mislead anyone reading SketchPanel or the module. Each method should be renamed to describe its actual behaviour, with no change in behaviour.

Today getConfigurers returns menuBar. On first use it builds the bar through refreshActiveRegistry, which fetches the GUIRegistry for SketchPanel with MENU_CONFIG and creates the menu bar from it. Nothing there is a configurer, and nothing is refreshed. loadActions opens CUSTOMIZATION_FILE with retry and feeds it to loadCustomizationStream. registerHandlers is documented as storing customization and shortcut configuration, and it creates the versioned directory first. disposeToolBar only assigns pathOverride from a base path template. I am going with getViewMenuBar, createViewMenuBar, loadUserCustomization, saveUserCustomization and setBasePathTemplate. The load and save pair now reads symmetrically.

Every method stays package-private or private. That means the callers probably live in the same package, and the ones I know of are in SketchPanel. loadCustomization calls loadActions, the north box setup calls getConfigurers when the menubar parameter is "false" and the buttonmenubar parameter is not "false", and the save path calls registerHandlers after saving user settings. Those three call sites get updated in the same step. I still need to search for other callers, especially of disposeToolBar and in tests, because that method's call sites are not in SketchPanel's changed spots. The bodies, the synchronized modifiers and the thrown IOException stay as they are, so no new behaviour needs testing. A compile plus the existing tests should confirm that the menu bar is still built only once and that customization still round-trips through save and load.